The file browser activity is hard to read and maintain. Fragment swaps, drawer handling and the drawer toggle all go through short method names such as X(), a(), p(), i(), d(), B() and g(), whose meaning is unclear. The failure catch around loading a PGN file names a type called Game from chess.annotation, which reads like a game object and not an error. The activity should say plainly what it does, using the usual support-library fragment and drawer calls and a clear PGN parse-error type, with the same behaviour as today. Other activities need the same cleanup.

Today the activity swaps the content fragment in two places. One is when a storage volume is picked from the drawer. The other is the first default path chosen in onCreate. Both do it with X().a(), then p(R.id.content_main, …), then i(). Reading the lines around them, this is clearly a replace-and-commit on the support fragment manager. In the same way, d(Gravity.START) closes the drawer, B(Gravity.START) asks whether it is open in onBackPressed, and g() on the ActionBarDrawerToggle follows setDrawerListener, where syncState belongs. The PGN loading block catches IOException and then an exception typed Game from chess.annotation. Both branches only print the stack trace. Nothing here is broken, but every reader has to work out what these names stand for, and they can drift from what they seem to mean.

The fix is to call the standard names directly. That means getSupportFragmentManager().beginTransaction(), replace, commit, closeDrawer, isDrawerOpen and syncState. For the second catch I use a PgnParseException in the chess.annotation package, so the parse failure is named for what it is. I considered wrapping the transaction code in a small helper, since the same three calls appear twice. But other activities doing the same cleanup, such as PositionSetupActivity and BoardNotifActivity, simply write the standard calls inline. Keeping this file in the same style is simpler than adding a layer. The single import of chess.annotation.Game goes away and the new exception's import takes its place.

The behaviour must not change. The drawer-selection path still builds the fragment with null recent files and null last path. The onCreate path still passes recentFileNames and updatedFileName. Back still closes an open drawer first and only otherwise calls super.onBackPressed() and overrideExitTransition(). If both exceptions stay as separate catch clauses, PgnParseException must not extend IOException, or the second clause will not compile. That still needs a look, along with every place the parser throws it, so the throw sites and the declared type agree. On either failure gameName keeps whatever value it had, as it does now.

A test should confirm a few things. Picking a volume from the drawer replaces the fragment in content_main and closes the drawer. Back with the drawer open only closes it. Back with the drawer closed leaves the activity. A malformed PGN file is caught and logged without crashing, and the file name is not set from it.